Several unrelated callbacks all use the method name onProgress: the cache download listener, which takes a byte count, and the part-chooser hosts, which take a state object. That makes call sites hard to read and easy to mix up. Each callback should have a distinct, descriptive name, and download and cache progress should behave exactly as it does now.

CacheProgressListener currently implements SizeProgressListener from app.export. Its onProgress(long j) adds j to DownloadProgressEstimator.downloadedBytes, never past totalBytes, and turns the result into a share of the progress budget, with a total of zero counting as 0%. The export package's callback contract is being reshaped into DownloadCallback, and its entry point is onSizeKnown. So this class has to implement the new interface and override the new method. I am not adding an adapter that keeps the old name alive, because the aim is to get rid of the clashing onProgress names, not to keep both.

The arithmetic stays as it is: clamp to totalBytes, then the zero-total guard. Because the new name talks about a size while the body still treats j as a byte increment, I need to check that every caller of the new interface still passes deltas. ModelEventHandler now calls onProgressChanged on ChooserHost, and the other implementers and callers probably need the same update. A test should cover the clamp at totalBytes, the 0% result for a zero total, and that a call through DownloadCallback reaches this computation.